The player card view gets the music content manager from SdkConfigBuilder. It uses it to seed its data snapshot, to register and unregister its listener, and to send playback actions. That is the wrong owner. The music content manager should be reached through the device manager singleton, DeviceManager2, which the code is moving toward. The card should keep behaving exactly as it does now: the same seeding, the same listener lifecycle, the same action dispatch. It should simply get the manager from the right place.

Today PlayerCardView calls SdkConfigBuilder.getInstance().getMusicContentManager() in four places. The constructor uses it to seed dataSource, so refreshEntity never reads null before the first callback. The start-listening path uses it to register dataListener. The stop-listening path uses it to unregister. The send-action path uses it to pass the action, roomId and a result callback that forwards to onActionResult. The only thing that needs to change is which singleton supplies the manager. The surrounding code is also renaming and re-homing accessors, so this class should follow.

I'll swap the import from cafebabe.SdkConfigBuilder to cafebabe.DeviceManager2 and route all four call sites through DeviceManager2.getInstance().getMusicContentManager(). I won't keep a mix of old and new paths in the class. Caching the manager in a field would be a bigger change than needed, and it could hold a stale reference. The guard logic stays untouched. Start still returns early when already listening, when roomId is null, or when the view isn't visible or attached. Stop still clears listening before unregistering, so a re-entrant call returns early.

I still need to check whether DeviceManager2 actually exposes getMusicContentManager() and whether it hands back the same instance SdkConfigBuilder did. If the two return different managers, register and unregister must both hit the same one, and here they do. Other callers of the old accessor probably need the same move. A test should confirm that the constructor seeds a non-null snapshot, that attaching and detaching registers and unregisters exactly once on the DeviceManager2-provided manager, and that sendAction reaches it with the correct roomId.